The response handlers in PassPageActivity and its sibling screens use misleading names. A parsed JSON object is called `jsonStr`, star counts are called `data`, and a submit method is `getREsult`. Rename them so they say what they hold or do, without changing any behaviour.

In PassPageActivity's onSuccess, the body is read into a String, logged, and parsed with JSONObject.parseObject into a variable named `jsonStr`. The code then reads "code", and if it is 0 it clears `ls_subject` and reads the "data" array from the same object. The name suggests a string, but it holds a parsed JSONObject, so I rename it `json`. The same pattern shows up in ResultAnswerActivity's getBookDetail handler, so that one gets the same name. This keeps the handlers consistent.

This is a rename only. The JSON keys "code" and "data" and the intent extra key "data" keep their wire names; only the Java identifiers change. I also go through the other screens. The star-count fields become `stars`, `getREsult` becomes `submitAnswers`, `showReslout` becomes `showResult`, `test` becomes `body`, and `isrejust` becomes `challengeAction`. Every call site needs updating, including the submit click handler. The existing behaviour, such as the `stars <= 2` next-pass check, should be pinned before and after. A compile and a quick run of the pass list and result screens should confirm nothing shifted.